On the notes screen, after I tap Load more twice and reach my oldest journal (31 entries in all), the list does not stay put. Once the app hears from the network, the connectivity check that repeats every 5 seconds keeps reloading the page even though I never went offline. The extra pages I loaded are lost and I am sent back to the first page. Passes of that check made while online should leave the list untouched. Only coming back from being offline should refresh the screen.

In MainFragment, the action passed to InternetConnectivity as hideInternetBar is a plain lambda. It hides textViewNoInternetConnection and then always calls refreshViews(). When the default-network callback reports a network, the 5-second poll starts (J64). Each pass made while online probably calls that hide action. So every pass reloads the views, and the notes list falls back from 31 items to the first page. The hide step is harmless. The unconditional refresh is what causes the damage.

I don't want to stop the poll, because it is what detects that the network has gone away. I also don't want to drop the refresh, because a real return from offline should still reload the screen. Instead I am moving both actions into small objects, ShowNoInternetConnectionAction and HideNoInternetConnectionAction. They are built in the same setup method that hands them to InternetConnectivity, and the fields become vars that default to no-ops. The hide action takes the fragment, probably so it can refresh only when the bar was actually showing, not on every pass. The existing onDestroy handling already resets the actions because the poll outlives the fragment. That still needs a look so it stays consistent with the new objects.

The test extends the J34 load-more case. After reaching 31 items, it fires onAvailable on every registered callback of the Robolectric ConnectivityManager shadow, using the active network, just as Android does. It then idles 11000 ms, which covers at least two poll passes, and asserts the item count never moves off 31. In a finally block it sends onLost and idles 5000 ms, so the poll stops itself on its next pass and does not leak into other tests.